The control file reader still hands back its own agent-local record type. Meanwhile the file-source thread and the shared control-file handling already work with the common control-file record. Callers should receive the common record from getRecords, so one record type runs through the whole path.

Right now ControlFileReader.getRecords builds a LinkedList of ControlFileRecord. It tokenizes each line into a file name, a size and an optional record count. A bad line is logged, sets bHasError and is skipped. JCSAgentFileThread already imports com.lanmeren.filesource.ctrl.CtrlFileRecord and is moving its deprecated checkDuplicateRecords and prepareControlFileRecords to that type. That leaves the reader as the odd one out, producing a type the rest of the path no longer speaks.

I'm switching the reader's return type, list and instantiation to CtrlFileRecord and adding the import. The parsing and error handling stay as they are. I am not writing an adapter that converts one type into the other, because that would keep both types alive for nothing. I still need to check that CtrlFileRecord has the setters the parsing code calls. I also need to check whether any caller still expects ControlFileRecord, and if none does, the old class can go. A test should feed the reader a control file with a line that has a count, a line without one and a malformed line. It should then assert the records that come back and that bHasError is set.